Printing, hashing or comparing entities that have a bidirectional one-to-many link (documents and their items and events, the NCM hierarchy, products, tax associations) can recurse without end through the back-references. These operations need to work and stay finite, because logs, sets and queries rely on them.

Right now Lombok's generated equals, hashCode and toString on DocumentoNFe take in every field. That includes itens and eventosNFe, and each DocumentoNFeItem and EventoNFe points back to the document through documentoNFe. So printing or hashing a document walks into its children, and if the child's own methods include documentoNFe the walk comes straight back. The class comment even documents this behaviour. The same pattern exists in NCMCapitulo, NCMPosicao, NCMSubposicao, NCMItem, Produto and AssociacaoTributaria. Touching a lazy collection outside a session is also risky.

The fix I want is to exclude the inverse-side lists from toString and from equals/hashCode, and keep the scalar fields and the many-to-one references. That way a document still prints its key and its related entities. I could instead drop the back-reference on the child side, but the parent's identity doesn't depend on its children, so excluding the collections is the cleaner choice. NCMSecao and SourceDataStats probably already leave their lists out of toString, so they only need the equals/hashCode exclusion. I also have to update the class comment. Tests should check that doc.toString() contains the key, that an NCMItem prints its code, that AssociacaoTributaria's toString works, and that the document DAO query returns results.